The JobSearchPostedResponse Moshi adapter builds the List<JobPosted> type for the "data" key through an unclear helper, a_2.F. It should use Moshi's own public way to describe a parameterized list type. That keeps it consistent with the other adapters and makes the type readable and easy to maintain.

Right now the constructor gets nullableListOfJobPostedAdapter by passing a_2.F(List.class, JobPosted.class) to moshi.adapter, with EmptySet.INSTANCE as the annotations and "jobsPosted" as the label. What a_2.F does is unclear from its name. From how it is called, it probably builds a parameterized List type. The other generated adapters, for job details, registration errors, conversations, screeners and questions, are moving to Types.newParameterizedType for the same purpose. This file should follow them, not keep a private helper. Moshi's Types utility is the standard way to describe generic types for adapter lookup.

The change is small. I swap the a_2 import for com.squareup.moshi.Types and replace the one call. EmptySet and Intrinsics here already come from the kotlin packages, so no other import needs to change. The comment says the JSON key stays "data" and the label stays "jobsPosted", so I leave both alone. I still need to check whether anything else in the project uses a_2.F before removing it. A test should round-trip a "data" array of JobPosted objects and a null "data" value, and check that jobsPosted comes back the same.